The static tables and stream-skipping code in this class are cluttered with casts that do nothing. Every element of several short arrays is individually cast to short, and int arguments to skip are explicitly widened to long. This noise makes the data tables hard to read and review, and it hides the casts that actually matter. Clean these spots up so the tables read as plain numbers and the calls read naturally. Nothing may change at runtime: the same values, the same bytes skipped, the same save and load behaviour.

Right now the initializers for sidePanelSize, sidePanelOffset, initialStatus, menuIds, menuCounts and the four itemIds tables wrap every literal in a (short) cast. Two stream calls are similar. One is the monster-record loop, which skips the gap between consecutive entries of monsterOffsets when i is below monsterOffsets.length - 1. The other is the save-slot reader, which reads a byte length and skips that many bytes of header before two readUTF calls and readGameState. Both wrap their int argument in (long). None of these casts change the value. They only make the lines longer, and the item tables in particular become hard to scan.

The casts are redundant because of how Java converts types. In an array initializer for short[], a constant int expression whose value fits in the short range narrows implicitly. Every literal in these tables is small, with 165 as the largest, so the compiler accepts them without the cast. For skip, the parameter is long, and passing an int applies a widening primitive conversion automatically. The difference of two offsets or the byte read into len becomes exactly the same long value it does with the explicit cast. The compiled result should be equivalent.

I could instead switch these fields to int[] and avoid narrowing entirely. That changes field types other code reads and may store into, and it changes memory use for the tables. That is a much larger and riskier change than a readability cleanup. Removing only the cast tokens keeps every type and every value as it is.

Edge cases are mostly guarded by the compiler. If any literal in a short[] initializer were out of short range, removing its cast would turn a silent truncation into a compile error. Here all values fit, and a successful build would confirm that. For skip, a negative offset difference or a negative length behaves identically with or without the cast, because widening preserves sign. I do not want to touch that behaviour in a cleanup. The guard that skips nothing after the last record stays exactly as it is.

The same tidy-up belongs in Stage, which has the same kind of noise. It casts null to short[][][], short[][] and byte[][] when releasing script and trigger arrays, and plain null assigns to any reference type. It also casts an int to long for CanvasHost.sleepMillis, which widens on its own. Finally, it downcasts encounter to PartyList and the result of copy() to Unit when filling members. Dropping those last two casts only compiles if encounter's declared type already exposes members and copy() already returns something assignable to Unit. The compiler will tell me if that is not the case, but I should check those declarations before relying on it.

For verification, a test should pin the table contents: the element values and lengths of menuIds, menuCounts, itemIdsA through itemIdsD and the side-panel arrays. It should also check that reading monster data still lands each record at the right offset. A save written before this change should still load through the slot reader, with the header skip consuming the same number of bytes so the following readUTF calls line up. Equivalent bytecode for the touched methods would be the strongest evidence that nothing moved.